Tinted map markers have two problems. When the source is a BitmapDrawable and a tint colour is given, the returned bitmap comes out untinted, and the shared drawable gets tinted as a side effect. Separately, the default alpha for the circle-with-text marker and the alpha used for the text are not valid paint alpha values, so opacity may not behave as intended. Tinted bitmaps should carry the tint without changing the source drawable, and both alphas should mean fully opaque.

Right now, when the source is a BitmapDrawable and a tint colour is supplied, the helper calls setTint on the drawable and then returns sourceDrawable.bitmap. Tinting a drawable only affects how it draws. The raw bitmap it returns is never recoloured, so the caller gets the original pixels. The setTint call also mutates a drawable that is probably shared through the resource cache, so other users of that resource can end up tinted without asking for it.

My fix is to leave the drawable alone in the tinted case. I create a fresh ARGB_8888 bitmap the same size as the source and draw the source into it through a Paint with a PorterDuffColorFilter in SRC_IN mode. That keeps the source alpha as the mask and fills it with the tint colour. Then I return the new bitmap straight away. I could instead mutate the drawable and draw it through the existing non-bitmap path, but copying the bitmap is simpler and never touches shared state. The untinted case still returns the drawable's own bitmap with no copy, and I update the comment to say that.

Separately, `1 shl 8` is 256, which is outside the 0–255 range of Paint alpha. I replace it with 255 both as the default alpha parameter and where paint.alpha is set before drawing the text.

A test should check that a tinted BitmapDrawable gives back a different bitmap, that opaque pixels in it match the tint colour, that transparent pixels stay transparent, and that the source drawable's bitmap is unchanged.